In the Write class, the oracleHomes argument is declared through a dummy one-element String array that exists only so its runtime class can be passed to addArgument. The dummy array is confusing clutter. The argument should be declared as String[] directly, with the registered type unchanged.

At present, `Write` allocates `String[] oh = new String[1]` and passes `oh.getClass()` as the type when registering "oracleHomes" with `oiTable.addArgument`. A comment says only the array's type is used. The array is never filled or read, so it is only a roundabout way to get a class object. The `String[].class` literal names the same class object at compile time, so I can remove the allocation and its comment and pass the literal instead. Every other argument in this block already uses a class literal, such as `String.class`, so the result also matches the lines around it.

Behaviour should stay exactly the same. `String[].class` is identical to `new String[1].getClass()`, and the name and description keys passed to `addArgument` do not change. Nothing else in the file appears to use `oh`, but I should search the file once to be sure before I delete it. A test could assert that the type registered for "oracleHomes" is still `String[].class`.